When saving a downloaded video to the album fails partway, for example because the stream breaks or the write throws, the download listener still reports completion. A half-written, still-pending file is left in the gallery, and the HTTP response is never closed. A failed save should report a download failure, clean up the partial album entry, and always release the response.

Right now onResponse calls saveVideoToAlbum inside fileName?.let and then calls onDownloadCompleted("") no matter what came back. A null fileName also ends in "completed". Inside saveVideoToAlbum, the stream copy sits in inputStream.use and outputStream.use. Those close the streams, but an IOException thrown during the copy escapes past the IS_PENDING update. The MediaStore row that was already inserted stays behind, pending and partial. The Response is also never closed on any path.

My plan is to wrap the copy in a try that catches IOException, deletes outputUri through contentResolver, and returns false. saveVideoToAlbum seems to return a Boolean already, but I still need to confirm that its success path returns true. In onResponse I treat a null fileName as false through ?: false, and I choose onDownloadCompleted or onDownloadFailed("Save failed") from the result. I wrap the whole body in response.use so the body is closed on every branch.

I'm catching only IOException, because other exceptions probably mean a bug rather than a bad network. A test should simulate a stream that throws mid-read and check three things: the URI is deleted, the listener gets a failure, and the listener never gets completion.